The helper activity has two key-handling bugs. If a digit key is pressed while the fragment container is empty, dispatching the key crashes with a null dereference. Separately, back presses that close the activity or that the fragment handles itself leave a "resume on next transaction" flag set. That flag should only be armed when a back-stack pop will actually happen, so a later unrelated transaction doesn't trigger a resume.

In the key dispatch path I cast whatever fragment sits in fragment_helper_layout to BaseContentFragment. Then, for KEYCODE_0 through KEYCODE_9, I read baseFragment.sessionListener directly. The comment above it even says this requires a non-null fragment. When the container is empty, findFragmentById returns null and the field access throws. The cast itself is fine with null, so I only need a null check on baseFragment ahead of the sessionListener check. The comment should be reworded: it can hold a BaseContentFragment or nothing. It still breaks for a fragment of another type, and I'm leaving that contract as it is.

In onBackPressed, resumeOnNextTransaction is set to true as soon as the back press isn't blocked. That happens before we know whether the fragment consumes the press or whether we finish() with RESULT_CANCELED. The flag is only meaningful for the popBackStack() branch, so I'll move the assignment into that else. Then the finish path and the other paths inside the `mFragment != null` block (which I still need to check) no longer leave it armed. A test should send a digit key with an empty container and expect no crash. It should also confirm the flag stays false after a back press that finishes the activity, and becomes true only when popBackStack runs.